In the broadcast receiver that handles notification clicks and connectivity changes, each branch stores the Intent it builds in a local named `intent1`. The name says nothing about its purpose and sits beside the incoming `intent`, so the two are easy to mix up. I'd like these locals renamed to say what each one is: the activity to open from a notification click, and the network-change broadcast. This should match the naming cleanup going on in other classes, such as the player service. Behaviour must stay exactly the same, with the same actions, extras, flags and early return.

Today `onReceive` branches on the incoming action. For "bbttt_broadcast_click_notify" it reads an int `type` and builds a new Intent in `intent1`. Type 0 opens `WebActivity` with NEW_TASK and CLEAR_TOP plus url, title and read. Type 1 opens `MainActivity` with NEW_TASK, saleId and an empty msg. Type 2 opens `MainActivity` with NEW_TASK, column, title and an empty msg. If no case matched, it returns early. Otherwise it adds `type` and `msgId`, with `msgId` sent as a string built from the int extra, and starts the activity. For `CONNECTIVITY_ACTION` it builds a second `intent1` in its own block and sends "broadcast_net_change" with a wifi boolean. Any other action sends "broadcast_phone_state_change". Nothing is broken. The problem is readability: `intent1` right next to `intent` invites reading or writing the wrong object. In the click branch especially, many lines mix the two, for example copying an extra from `intent` onto `intent1`.

I'll name the click-branch variable `target`, since it is the activity being launched, and the connectivity one `netChange`, since it is the broadcast being sent. The two blocks are separate scopes, so one shared name would compile. Different names are still clearer about what each holds. I'm not pulling the common NEW_TASK flag or the repeated `msg` extra into shared code. That would be a behavioural refactor mixed into a rename, and it would make review harder. The player service is getting the same treatment: its pause broadcast becomes `pauseIntent` and `onBind`'s parameter becomes `intent`. So this follows the project's direction rather than inventing a style.

The edge cases to protect are the null check and the ordering. `target` starts as null, so an unknown `type` still returns before `startActivity`, and `type` and `msgId` are still added after the switch for all three cases. The rename has to cover every use, including the null check and the `startActivity` call. Otherwise the code won't compile, or, worse, it would keep touching the wrong variable if a stray `intent1` survived in another scope. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm the outputs are identical to today's. For each type 0–2, the started Intent should have the same component, flags and extras, with `msgId` as a string. An unknown type should start nothing. A connectivity change should send "broadcast_net_change" with the right wifi value, and any other action should still send "broadcast_phone_state_change".